The share handlers for Google+ and Messenger, and the Google sign-in result check, compare activity results against bare integer request codes that are duplicated at the call site and in the result handler. Nothing ties these numbers together or guards against clashes with other modules' request codes. Request codes should come from one shared, named source so results keep routing to the right handler.

Right now EfunShareGPlus launches the share intent with startActivityForResult using 3680, and its onActivityResult matches on 3680 again. EfunShareMessenger does the same with 3686 on both of its launch paths and in its handler. GoogleUtil checks 9001 for the sign-in result. The only thing linking each launch to its handler is that the same literal is typed twice, and a comment in Messenger even warns that the numbers must match. If anyone edits one copy, or another share channel picks a colliding number, results get sent to the wrong callback.

I'll refer to named constants on the owning classes instead: EfunShare for the share channels and GoogleSignIn for sign-in. A private constant in each class would still leave codes scattered, so that is not the better choice. The Messenger comment about matching codes becomes unnecessary. The existing behaviour that any resultCode counts as success, with a null Bundle passed, should stay as it is. I still need to check that the constant values are distinct from one another and from other request codes in the project. A test should start each flow and confirm the result reaches its callback under the constant code, and that a different code is ignored.